Server-issued operations with use_method 5 or 6 act on all boxes, yet today they only run when the operation's box_id matches a box in the local database. When the server sends one of these whole-cabinet operations without a valid box id, nothing happens, although the user still sees the confirmation toast. These operations should run whether or not a box is found. Operations 1 to 4 target a single box and should keep doing nothing when no box matches.

Right now the presenter looks up the box with dbHelper.getBoxById, falling back to 0 when box_id is null, and wraps the whole when (op.use_method) dispatch in an if (box != null) check. That is fine for methods 1 to 4, which sync, release, lock or unlock one specific box and write a record against its id and size. But methods 5 and 6 act on every box, so tying them to a single box lookup is wrong. Any operation whose box_id is missing or stale is dropped silently, while the toast after the block still claims it succeeded.

The smallest fix is to widen the guard to box != null || op.use_method == 5 || op.use_method == 6. Kotlin then no longer smart-casts box as non-null inside the branches, so methods 1 to 4 need box!!. Within those branches the guard still guarantees the box exists, because the only way in with a null box is use_method 5 or 6. I could instead move 5 and 6 out of the if into their own branch, but that splits one dispatch across two places. Keeping a single when with the assertions stays closer to the existing structure. I also rewrite the comment above the guard, since it currently describes the old behaviour.

I still need to check that the 5 and 6 branches never read box, because with a null box that would now crash. Tests should pin down three things. Methods 5 and 6 run with a null box. Methods 1 to 4 with a null box make no calls and save no records. use_method values outside 1 to 6 still do nothing, both with and without a box.